The account-linking screen and several other activities call the kongzue dialog library through short, unclear identifiers like `Y`, `k_2`, `a_2` and single-letter methods (`a`, `b`, `d`, `g`). Nobody can tell from the code what those calls do, so dialog handling is hard to read, review or change. These screens should use the library's readable, named dialog API instead. Loading indicators and confirmation pop-ups must behave exactly as they do now: same texts, same cancelability, and the same dismiss-on-tap behaviour.

In ConnectedAccountActivity the dialog code all goes through these opaque names. The loading indicator is shown with `Y.a(context, "加载中···").a(true)` in `onStart2` and hidden with `Y.g()` in both `onError` and `onComplete`. The link/unlink pop-up is built with `k_2.a(this, inflate, dialogBinder)`, made cancelable with `.a(true)` and shown with `.d()`. Its buttons close it with `.b()`. The binder field is typed `k_2.a_2`. Going by those call sites, each name matches one operation: show or hide a wait dialog, and build, set cancelable, show or dismiss a custom dialog.

I'm moving each call to the named v2 equivalent. Loading calls become `WaitDialog.show(...).setCanCancel(true)` and `WaitDialog.dismiss()`. Pop-up calls become `CustomDialog.build(...)`, `setCanCancel`, `showDialog` and `doDismiss`, and the binder field becomes `CustomDialog.BindView`. I'm keeping it a strict one-to-one substitution rather than adding a wrapper or helper, so each call site stays easy to check against the old one.

The flow must not move. The dialog is still reassigned on every call, so the click lambdas keep acting on the most recent instance. The cancel button only dismisses. The confirm button dismisses directly when `bindSuccess` is true. Otherwise it calls `unbindPresenter.onComplete()` and then dismisses, in that order. The cancel flag stays `true` here.

The same rewrite is needed in DemandSheetActivity, DemandSheetDetailsActivity, AddDemandSheetActivity and probably more screens. Each has its own `setCanCancel(true/false)` choice to preserve. Any remaining `com.kongzue.dialog.b` references elsewhere still need a search. I also need to confirm the build dependency actually exposes the `com.kongzue.dialog.v2` package.

A test, or at least a manual check, should cover four things on this screen:
- The wait dialog appears on `onStart2` and can be cancelled.
- The wait dialog disappears on both `onError` and `onComplete`.
- The pop-up appears with the "取消"/"确定" labels.
- Confirm triggers the unbind request only when `bindSuccess` is false, and both buttons close the dialog.